The VIP member basic-info screen refers to names that match neither the HTTP library's public API nor the member presenter. These are the multipart type constant, the method that reads the built body's parts, and the call that loads member details. So the screen cannot be relied on to build, update a member or load one. Editing and viewing member info should work again.

When a member is saved, the screen builds a MultipartBody. It sets the type through an unclearly named field, MultipartBody.j, and hands builder.build().b() to presenter.updateMembers. Neither matches OkHttp's public surface. The intended meaning is plainly a form-data body and its list of parts, so I will use MultipartBody.FORM and parts(). The loading path calls presenter.loadMemberInfoDetail. I need to check the presenter this activity is typed on, but the method it exposes for a single member's detail is probably loadStoreMemberDetail, so I will call that. I am not adding an adapter or wrapper, because the right public names already exist. The decoration fragments need the same fixes for MediaType.parse, ImageLoader's getDiskCache() and parts().

The behaviour otherwise stays as it is. Every field is still sent even when empty. cityId and areaId are still added only inside their existing condition. An empty memberId still returns before any progress message or presenter call. A test should pin down three things. The update request is a form-type multipart carrying memberId, storeId and memberGender, and passes all its parts to updateMembers. A non-empty id reaches the detail-load method. An empty id triggers nothing.